The story feature is moving out of the app's own `ui.story` packages into a separate story module. The story entity, the story database helper and `StoryUtil` now belong to that module, and the entity has a new name there. The timed-stop ("tining") story screen still points at the old app-local types, so once the old classes are gone it won't compile. The screen needs to use the module's story data type and helpers, and its behaviour must not change: listing, selection, deletion, and download-success updates should all work exactly as they do today.

Today TiningStoryActivity works entirely in terms of AllStory from cn.dortanor.ybt.ui.story.entity. It also uses StoryDbUtil and StoryUtil from the app's ui.story packages. The backing list storyList, the item and child click handlers, initData/initAdapterData, the non-wifi download dialog, the select, unselect, select-all and delete helpers, and the download broadcast receiver all declare or cast to AllStory. The related code is moving to cn.dortanor.module.story. The entity is now StoryData in the module's bean package, the database helper is in module.story.db, and StoryUtil is in module.story.util. So this screen has to follow or it won't compile.

The fix is a type and import swap, not a redesign. I'll point the three imports at the module packages. Then I'll replace every AllStory with StoryData: the list's generic type, the casts from adapter.getItem, the loop variables, the Iterator in the delete path, and the dialog's parameter. The screen calls getCheckMark, setCheckMark, getDataId and setDownloadFlag on StoryData, and getDownloadFlag too, so I need to confirm StoryData exposes those with the same semantics. In particular, checkMark must keep 0, 1 and 2 as unchecked, checked and not-selectable, and downloadFlag must stay 0 or 1. The other call sites already use getDataId and getName on StoryData, which is encouraging, but I still need to check the accessors this screen uses.

I could add a type alias or a thin adapter that keeps AllStory alive in the app package. That would leave two names for one concept and invite drift. Other callers such as GllPlayService2, WekeMainActivity and the network result classes are switching directly to StoryData as well, so matching them is consistent.

Some parts stay in the app package for now: TiningStoryAdapter, DownloadCommon, DividerItemDecoration and TitleBarView. The adapter is probably typed on the old entity. If it is, it has to become a StoryData adapter too, or the cast in the click listeners will fail at runtime. I need to look at TiningStoryAdapter and DownloadCommon's download service for any remaining AllStory references. The module's StoryDbUtil.queryTiningStoryList must return List<StoryData>, and deleteTiningStory must still take the id string.

A few behaviours must survive unchanged. selectStory marks every entry with a matching id and sets the header checkbox only when no item is left at 0. unSelectStory stops at the first match. allSelectStory skips items at 2. Deletion goes through the iterator, so it avoids ConcurrentModificationException, and removes the database row before the list entry. storyList is cleared and refilled in place and never replaced, because the adapter holds that instance. The receiver compares the broadcast taskId against getDataId, so the id values coming from the module must keep the same format.

A test should load timed-stop stories through the module's StoryDbUtil and confirm the list shows them. It should toggle single and all selection, including an item with checkMark 2, and check the header state. It should delete the checked items and confirm the rows are gone from both the database and the list. It should fire a SUCCESS broadcast with a matching taskId and confirm that item's downloadFlag becomes 1 and only that row refreshes.